When the SDK manager initializes, it reports the device location to the game, but nothing tests that message. A test should fix a known location and check that the game receives latitude and longitude as strings, under the exact keys it parses, including the existing "Longtitude" spelling.

My understanding is that CommonSDKManager.Init probably gets the last known location through getLastBestLocation(Context) and sends it to the "Unity" log tag as JSON. Under Robolectric there is no real location provider, so the test cannot control what comes back. Rather than shadowing the system location service, I'll subclass CommonSDKManager anonymously and override getLastBestLocation to return a "gps" Location at 25.03 and 121.56. That is the smallest seam, but I still need to confirm the method is public and overridable.

The assertion goes at the end of the existing test, after the OnLogout and OnQuitGame checks at indexes 2 and 3, so the message at index 4 should be the next "Unity" log after Init. That index is fragile if Init logs something else first. I'll check the message ending, "Longtitude":"121.56","Latitude":"25.03"}). This pins the key spelling the game reads, the string formatting of the values and their order. It needs the android.location.Location import.